On a device with no Bluetooth hardware, the member's home screen should still open to its dashboard, but the auth fragment assumes a Bluetooth adapter always exists. Separately, the card-selection log writes the entered PIN in full, and the fragment's timer can keep firing after its view is gone. All three need fixing.

In `AuthFragment`, the setup path calls `BluetoothAdapter.getDefaultAdapter()` and then calls `isEnabled()` on the result straight away. That call returns null on hardware without Bluetooth, so the fragment throws and the home screen never reaches its dashboard. The simplest fix is to treat a null adapter the same as a disabled one. The existing disabled branch already covers that state, and the code has nothing else to fall back on. In `onCardSelected`, the log line concatenates the raw `pinNo`. I will log only its length and guard against null, since the following check already allows `pinNo` to be null.

The `timer` field is never cancelled anywhere in the lifecycle I can find. `onStop` only calls super. I will cancel it in `onDestroyView`, with a null check because the timer may never have been started, so it cannot touch views that no longer exist. A test should turn off Bluetooth support in Robolectric, take a joined member through to the home activity, and confirm that it is not finishing and that the pager is present.